Call sites launch coroutines through the app's own `CoroutineBuildersKt.launchUndispatched` wrapper with a bare flags value of 3. The name hides that these launches actually start with the default context and start mode. Launches should go through the standard kotlinx.coroutines builder, with context and start mode spelled out.

In `DeferredActionLambda`, the default branch calls `launchUndispatched$default` on the `EmployeeListConfig` scope. It passes a null context and flags 3 to start `CalendarScrollToPreviousJob`. The same pattern elsewhere carries a note: flags 3 drops the null context in favour of the empty one and starts with DEFAULT, not UNDISPATCHED. Despite its name, the wrapper therefore does a plain default launch. I want `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, so the behaviour should stay the same. Passing `CoroutineStart.UNDISPATCHED` would change when the job's body first runs, so I avoid it.

The same swap is needed wherever `app.concurrency.CoroutineBuildersKt` is imported, including the plain `launch` variant. The comment above this call, and a similar one in `StandCollector`, still say the job starts undispatched; both probably need revisiting. A test should check that the scroll job is launched on the given scope and only runs once dispatched.